The shared ad-slot API and the view-recycling utility now use one consistent set of names and a single package location. The template ad manager still refers to the old slot method names and the old recycler import, so it no longer lines up with the rest of the ad layer. Its public entry points also need the names the other managers and callers now expect. It should build against the unified API and behave exactly as before: same reporting, same container release.

Right now TemplateAdManager imports ViewRecycler from ad.sdk.core.common.view. In its template load callbacks it calls adSlot.reportLoadFailure and adSlot.markLoaded. It also exposes releaseAd(AdSlot), which just calls releaseContainer, and checkPermissions(String...), which always returns true. The banner, splash and interstitial managers are moving to one vocabulary on AdSlot: reportFailure replaces reportLoadFailure, notifyResult and notifyError; onLoaded replaces markLoaded; the id and placement getters are renamed too. ViewRecycler is being consolidated under adsdk.core.base.util.view. If this file keeps the old names it falls out of step, so it has to follow.

I'm treating this as a pure rename. The import points at the new ViewRecycler package. Both failure paths, the load error and the empty or null template list, call reportFailure with the same four arguments as before, in the same order. The loaded callback calls onLoaded first, as markLoaded was called first. I'm not adding an adapter that keeps the old AdSlot names alive, because the sibling managers switch outright and two names for one action is what this cleanup removes. The public methods become onAdClosed and init. Their bodies stay as they are: onAdClosed still delegates to releaseContainer, and init still returns true. The Chinese doc comment above init is unchanged, and how it relates to the new name is unclear to me.

Every caller of releaseAd and checkPermissions in the project has to move to the new names. I still need to grep for them, probably in the bridge dispatch code. A test should check three things: a load error and an empty list each produce exactly one reportFailure with unchanged arguments; a successful load calls onLoaded before any failure report; and onAdClosed still releases the container.